The download queue for synced images and the upload queue for images taken on the device each carry their own copy of the same logic: a de-duplicating first-in-first-out set, a running flag and a one-off background thread that drains it. The two copies can drift apart when one is fixed and the other is not. Both should share a single implementation and keep today's behaviour.

In SyncService, a static LinkedHashSet guarded by synchronizing on itself holds objects whose images need downloading. start() returns early if a thread is already running or the set is empty. Otherwise it sets running and spawns a thread named "SyncService", which pops the first element under the lock, calls download outside the lock, and clears running once the set is empty. SyncScheduler does exactly the same for upload under its own thread name. I'm pulling this into a small package-private abstract ImageQueue. It takes the thread name and has an abstract handle(Object), with add and start keeping the existing locking.

I prefer an anonymous subclass per service over passing a callback object, because it keeps each service's static field self-contained. SyncService.enqueue still checks needsDownload before adding. start stays a plain delegation, and SyncScheduler keeps its feature-flag, login and auto-sync gate before calling start. The edge cases must stay the same. Adding an object twice while it waits must still queue it once. An add that lands after the thread has seen an empty set must not be lost: the thread sets running to false inside the lock, so the next start spawns a new thread. A test should cover sync of a user-made item's image end to end.